DialogGetImage and several other screens refer to the analytics screen type as PelvaZoAnalytics$TwAnalyticScreen, which does not resolve as a normal Java reference, so these classes probably fail to compile. They should refer to the nested TwAnalyticScreen type in ordinary Java form so the project builds again.

DialogGetImage imports and returns PelvaZoAnalytics$TwAnalyticScreen from getAnalyticsScreen(). Java reads that dollar name as a single identifier, so it looks for a top-level class with that literal name. TwAnalyticScreen is probably an enum nested inside PelvaZoAnalytics, and then the reference does not resolve. I will import the outer PelvaZoAnalytics class and write the type as PelvaZoAnalytics.TwAnalyticScreen. I could import the nested type directly, but the other screens I am fixing all use the qualified form, and keeping one form across them makes the code easier to follow.

The method here still returns null, and nothing else in this dialog changes. The same fix is needed in the other dialogs and activities that override getAnalyticsScreen, including places that return constants such as NOW_PLAYING_LOCAL or FOLLOWERS. Any remaining dollar-form references in the project still need a search. There is no runtime behaviour to test. A clean compile of the whole module is the check that matters.